The accessor pair on `UserManagerAccessors` that tracks whether the location background service is running is misnamed. It reads as "background mode" and "dark mode", and the setter's name has nothing to do with what it stores. Callers misread it easily. The accessors should be renamed so they plainly say "background service is running", with no change in behaviour.

Right now `UserManagerAccessors` declares `isBackgroundMode()` and `setDarkMode(boolean)`. In `UserManagerPrefs`, both read and write the same `KEY_BACKGROUND_SERVICE` boolean. `MainActivity` checks the flag in `onShiftStarted` and `onTrackingStarted` before it calls `startLocationServices()`, then sets it to true. `LocationUpdateService.onDestroy`, `TokenAuthenticator`, `PusherEventsListenerService.clearSessionJobs` and `MainActivity` all clear it. Nothing here has to do with UI theming, so "dark mode" misleads any reader. I'm renaming the pair to `isBackgroundServiceRunning()` and `setBackgroundServiceRunning(boolean)` so the getter and setter match each other and match the key.

This is a pure rename. The preference key, the default of false and the storage stay the same, so values already saved carry over. The `UserManagerPrefs` overrides, every call site, and the comments in `LocationUpdateService` and `PusherEventsListenerService` that say "dark mode" all need updating. I should also search for other implementations or mocks of the interface, which probably exist in tests. A test can pin down that calling the setter and then the getter round-trips through `KEY_BACKGROUND_SERVICE` and that the default is false.